Every deferred register in the mod's init classes, including the entity register, hard-codes the namespace string "simplistic_parasites" separately. A typo or a mod-id change could leave registers disagreeing with each other and with the mod's declared id. All registers should take their namespace from the mod's single declared id.

Right now the entity REGISTRY in SimplisticParasitesModEntities is built with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "simplistic_parasites"). The same literal is repeated in the blocks, items, tabs, particle types, attributes, mob effects and sounds registers. Nothing ties those copies to the main mod class. If one drifts, entries land in a different namespace than the rest. Saved worlds store those ids, so the mismatch would show up as missing entities or blocks, not as a compile error. I'll use SimplisticParasitesMod.MODID as the namespace in every register. That means importing the mod class into each init class.

I could pull the literal into a local constant in each file, but that still leaves one copy per file. Pointing at the one constant the mod class already owns removes the duplication. I should check that MODID really equals "simplistic_parasites", because otherwise every existing id would change. One piece of care is needed: referencing SimplisticParasitesMod from these static initializers must not create a class-initialization cycle. That is probably fine if MODID is a compile-time constant, but I should confirm it. The items Javadoc talks about "changing this string", so I'll update it to refer to the mod id. A test should check that each register's namespace equals the mod id and that a known entity id still resolves under simplistic_parasites.